The base controller for hotel LCE (loading/content/error) screens declares its view-state bound and its nullability annotations with unclear names: f_2 for the view-state type, and f0_2 and h0_2 imported from a package called h. A reader cannot tell what contract the VS type parameter must meet, or which values may be null. It should use the standard Mosby view-state type and the usual AndroidX non-null and nullable annotations, like the sibling hotel base controller. The code then reads clearly and tooling checks nullability the same way everywhere.

Right now BaseMvpLceHotelController bounds VS by f_2<V> and passes it on to BaseMvpLceController<V, P, VS, M>. onCreateView is marked with @f0_2 on its return value and on both the LayoutInflater and ViewGroup parameters. The Bundle constructor argument carries @h0_2. The names say nothing, but their use makes the meaning plain. f0_2 sits on a framework callback whose inflater, container and returned view are never null, so it stands for non-null. h0_2 is on the optional args Bundle, so it stands for nullable. The VS bound is the Mosby view-state type from the com.hannesdorfmann.mosby3.mvp.viewstate package.

I'll import com.hannesdorfmann.mosby3.mvp.viewstate.ViewState and androidx.annotation.NonNull and Nullable, and swap each use one for one. I could keep the short names behind some alias, but BaseHotelController, CreateNewAccountController and TaltazoRegistrationFragment are moving to these same standard names. Converging keeps the hotel module consistent, and lint and the IDE understand the AndroidX annotations directly. Runtime behaviour should not change. The binding is still inflated with attachToRoot false, and the binding variable is still set without the greater-than-zero check the other base controllers use.

What needs care is the VS bound. It has to stay compatible with whatever BaseMvpLceController declares for its own VS. That class and every concrete subclass that supplies a VS type argument still need a look, so the new bound is no stricter than before. The androidx.annotation dependency must also be on this module's classpath. The main check is that the module compiles and lint raises no new nullability warnings. A light test could also confirm that onCreateView returns the binding's root view.